The PDP error top-bar overlay no longer compiles. The PdpErrorAction back, search and home actions are now referred to through a singleton instance, not by bare name. The overlay's click handlers must pass those instances so that the build works again and each icon still reports the same action to its caller.

Right now PdpErrorTopBarOverlay's three icons each call onTopBarAction with a bare object reference: PdpErrorAction.OnClickBack, OnSearchRequest and OnHomeClick. The same move from bare references to `.INSTANCE` is happening across the codebase: HomeIntent.Load, NavigationTarget pages, FollowTab.Followers and others. ProductDetailFragmentRevamp's handelErrorAction also now matches on `PdpErrorAction.OnClickBack.INSTANCE` and the others. So the action types are probably reached through a static INSTANCE field now, and the bare names no longer resolve.

The fix is to use `.INSTANCE` in each click lambda and leave the modifiers, tint and no-ripple behaviour alone. I shouldn't put in a different dispatch scheme. The fragment compares against these exact instances with equality, so the overlay has to send the very same singletons or the back, search and home branches won't fire. OnClickCustomService isn't emitted here. A test should tap each icon and check that the expected INSTANCE reaches onTopBarAction.